The back action on the reward card details screen types its nav controller with the unclear names X2.F_2 and X2.h0_2. It should use the real androidx.navigation NavController and NavHostController types, so readers and tooling can follow the New Relic back-stack routing.

BackNavigationAction gets a controller from a3.c_2.a(fragment) and types it as X2.F_2. When the controller is an X2.h0_2, it hands it to New Relic's NavigationController.popBackStack. Any other controller gets k() called directly, and args is ignored. The Java counterpart and other navigation code are being moved to androidx.navigation.NavController and NavDestination, so this Kotlin file should match. Otherwise the instanceof check would probably not line up with the NavHostController test that the Java version uses.

I'll declare the local as androidx.navigation.NavController and switch the type check to androidx.navigation.NavHostController. The comment gets updated to match, and the branch behaviour stays the same. I keep the call to k() rather than popBackStack() so behaviour doesn't change. a3.c_2.a still needs a look to confirm its return type fits. A test should check that a NavHostController goes through NavigationController.popBackStack and that a plain controller gets k().